The forum list screen tints its filter and favorite icons through a helper on TintUtil, but it calls that helper by a different name than other screens use. Elsewhere the same helper is reached under yet other names, so the project has no single, consistent way to tint an icon. I want every tinting call in this screen to go through the same helper the rest of the app uses, with no change in what the user sees. The filter icon should still switch between the main theme colour and grey, and the favorite icon should still reflect the favor state.

In ForumListActivity, every tinted icon goes through TintUtil.tint with a drawable from ContextCompat.getDrawable and a colour int. There are seven sites. The filter button toggles imv_filter between ic_filtrer_select tinted with ConfigHelper.getColorMainInt and ic_filtrer_normal tinted with color_666666. The popup's onDismiss resets the icon to the grey normal state. The collect header picks ic_forum_collection_unselected or ic_forum_collection_selected based on getIsfavor() == 0. The favorite response handler does the same after it flips the flag with setIsfavor.

The trouble is naming, not behaviour. Other callers reach what looks like the same (drawable, colour) → Drawable helper as TintUtil.tint in PaiDetailVideoAdapter and as TintUtil.a in Pai_Tag_HotFragmentAdapter. I am settling all of them on TintUtil.getTintDrawable. This activity has to move with them, or it will probably stop resolving against the helper. Before I make the change I still need to check that getTintDrawable has the same signature and return type as tint, and that it treats the passed drawable the same way. If one version mutates and another wraps, the shared drawable state from getDrawable could bleed tint between icons.

I considered keeping tint as a thin alias so this file could stay as it is. That would leave the project with exactly the split naming this work is meant to remove, and new code would keep picking names at random. Another option is a small local helper in the activity for the repeated getDrawable-plus-tint pattern. That is tidy, but it is a separate refactor and would make this rename harder to check. So I am changing only the method name at each call site and leaving the arguments, resource ids, colour sources and surrounding logic exactly as they are.

A few details need care. The filter click handler sets popupShowing before calling showFromAnchor, and in the other branch clears it before closePopup. onDismiss also clears it and repaints the grey icon, so the icon and flag stay in step after a tap outside the popup. All of that stays the same, and only the tint call changes inside it. The collect icon is painted in two places, on initial bind and after the favorite request returns, and both need the same treatment so the two paths cannot drift apart. Each call still fetches a fresh drawable, so the per-call state does not change, provided the new helper behaves like the old one. The other files doing the same rename are PaiDetailVideoAdapter, including its cached likeDrawable, and Pai_Tag_HotFragmentAdapter. Any remaining callers of tint or a elsewhere still need a search.

A test should fix the visible states. Opening the filter popup shows the main-colour select icon. Closing it by the button, or dismissing it by tapping outside, returns the grey normal icon with popupShowing false. A forum with isfavor 0 binds the grey unselected collect icon, and isfavor 1 binds the main-colour selected one. After a successful favorite or unfavorite response, the icon and the entity's isfavor value both flip. A small unit test on getTintDrawable itself, checking that the result carries the given colour, would cover every caller at once.